The ticket query screens pass results back to their callers with a bare -1 as the result code. Readers have to know that -1 means "OK", and one listener even carries a comment explaining it. The result codes should say what they mean, so the code is easier to read and harder to get wrong. Behaviour must not change.

In the date item click listener there are three branches, and each one calls view.setResult(-1, ...) and then finish(). The first puts a "date_dynamic" extra on the intent. The second stores the chosen date through session.setSelectedDate and sends back an empty intent. The third bundles "date_choose" and "date_choose_position". Every caller that checks for success is comparing against -1, which is the value of Activity.RESULT_OK. Nothing is broken. The problem is readability. The station pick listener has the same literal and a Javadoc line explaining it, and StationView passes a raw 0 as the SharedPreferences mode.

My plan is to use the platform constant Activity.RESULT_OK in all three branches and import android.app.Activity. I'm choosing the framework constant over a local one because callers probably already compare against RESULT_OK. The same change goes in StationPickListener, where the explanatory comment can then be dropped, and in StationView, where the literal 0 becomes Activity.MODE_PRIVATE. No extras, branch conditions or session calls change, so the returned result code and intents stay exactly the same. A test should pin down that the result code is still -1 and that the extras are unchanged for each branch.